When a photo's EXIF data cannot be read, the shared photo loader drops the image entirely. The slide builder in ImageCreatorService works around this by decoding the file a second time itself. The loader should hand back the unrotated photo instead, so the slide builder needs no private fallback.

Right now fitSlide calls ImageUtils.loadBitmapFromPath. If that returns null, it decodes the path again with BitmapFactory.decodeFile. Only if that also fails does it paint a black side×side square. The second decode exists because the IOException handler in ImageUtils sets bitmap to null, which throws away a perfectly good decoded photo just because EXIF was unreadable. I am changing that handler so it keeps the unrotated bitmap. I will check that it is the path-based loader's handler and not only the uri one. Once it is, the decodeFile fallback here is dead duplication. It would also hide any future regression in the loader, so I am removing it along with the now-unused BitmapFactory import.

The black-square branch stays. It still covers a file that cannot be decoded at all. A test should pin down two things. A photo with unreadable EXIF produces a slide showing the photo, not black. An undecodable path still yields a black slide of the requested side.